The binding inflater classes in app.book.ui implement an unclear three-argument interface, mj.q_2, through a method named c. Code and libraries that expect a standard Kotlin three-argument function cannot take these inflaters directly. They should be usable as ordinary Kotlin Function3 values, invoked through invoke, with inflation behaving exactly as it does now.

ColorfulDataChildInflater extends nj.h_2 and implements mj.q_2. Its single method c takes a LayoutInflater, a ViewGroup and an attach flag as Objects. It casts them and delegates to ColorfulChildBookItemBinding.inflate, and a null flag throws on unboxing. The constructor arguments (arity 3, owner class, name, descriptor string, flags) describe that inflate method, and the instance is a stateless singleton. The odd part is only the contract. Callers have to know about q_2 and call c, so nothing typed against kotlin.jvm.functions.Function3 can accept it.

I'll make the class implement Function3 and rename c to invoke, keeping the casts, the unboxing and the delegation as they are. The Javadoc wording changes to match. I'm not adding a wrapper that adapts q_2 to Function3, because that would leave two parallel contracts. The same switch has to go through every sibling inflater, such as BookChildInflater, GemGuideChildInflater, ItemLanguageInflater and ArticleItemBindingInflater. Any call site still invoking c needs a look. A test should invoke the instance as a Function3 and check that it returns the binding, and that a null flag still throws.